The confidence parameter on HealthCheckInCard (and on MoodCard) is called confidenceLabel, but it is an Int percentage, not a label. Callers that see the name expect a string. Rename it so it says what it holds and matches the other dashboard cards.

HealthCheckInCard takes confidenceLabel: Int and prints it after the localised LABEL_CONFIDENCE string with a trailing percent sign. So the real label is the looked-up string, and the parameter is only the number. The name reverses those roles. MoodCard has the same parameter. In DashboardScreen a local named confidence actually holds the localised label string, which makes the mix-up worse. I'll rename the card parameter to confidence, which is a plain rename that leaves the rendered text as it is. Changing the type to a String would push formatting into every caller, so I'm not doing that.

Because callers pass it as a named argument, DashboardHealthCheckInItem has to change to confidence = uiState.healthCheckInConfidence. MoodCard and DashboardMoodItem need the same change, including the KDoc wording. The DashboardScreen local becomes confidenceLabel. Any other call sites still need a search. A UI test should check that the text reads as the label, then ": ", then the value and "%".